The used-gear home screen's view model still calls the profile completeness and ban checks as functions, and it claims the banner list is never null. The user models and the banner use case are moving to a Kotlin property-style, nullable-aware API. The home view model needs to follow so it compiles and reports missing banners honestly, with merchant status behaving as before.

Right now the merchant status mapping calls localUser.connectUser.isComplete() and usedGearUser?.isBanned(), and hasConnectProfile does the same on getConnectProfile(). Those checks are probably becoming plain properties on the models, like the getters turning into vals across the detail view model and IConstants. So these call sites become property reads. The logic stays as it is. A null connectUser or an incomplete one still maps to NOT_REGISTERED_AS_CONNECT_USER. A null usedGearUser still makes the ban comparison false, so the flow falls through to the ACTIVE check.

getUsedGearBanners passes through getLocalUsedGearBannersUseCase. That use case probably returns a nullable list now. I could coerce the result with an empty-list fallback, but that would hide the difference between "no cached banners" and "an empty set". So I'm widening the return type to List<HomeData>? and leaving null handling to the callers, which still need checking. Tests should pin down each MerchantStatus branch, including an incomplete profile and a banned user, and check that a null from the use case reaches the caller unchanged.